On the blog detail screen, pressing back after following a link inside the article does not return to the article. Back should first reload the article once, then close the screen. Separately, the favourite analytics event is logged with an empty parameter name, so the article ID never shows up in reports.

Today onBackPressed reloads linkBlog only when isPageLocal is false and linkBlog equals the empty string. That condition is inverted: it reloads an empty URL and finishes whenever a real link exists. I'm negating the string check so a non-empty link is reloaded. I'm also setting isPageLocal to true before loadUrl so the next back press finishes instead of reloading again. I'm using that flag rather than asking the WebView for history, since the flag already exists and expresses "back once to the article, then exit." What I still need to check is whether anything else resets isPageLocal during navigation. If it does, repeated back presses could loop.

In the favourite branch, bundle1.putInt uses "" as the key, so the ID lands under a blank name. It should be keyed "article_ID", matching the same event in BlogFragment so both sources report consistently. A test should cover three things. First, a non-empty link reloads once and the second back press finishes. Second, an empty link or an already-local page finishes right away. Third, the event carries article_ID.